The RecyclerView adapters create their item views through an opaque helper, `v0_2.d`, instead of the standard Android inflation API. That makes the view-creation path harder to read and ties each adapter to that helper. Each adapter should inflate its item layout in the usual, recognisable way, with the same layout, parent and attach behaviour.

In ColorAdapter, `onCreateViewHolder` builds each row by calling `v0_2.d(parent, R.layout.item_color_drip, parent, false)` and wraps the result in a `ColorViewHolder`. What `v0_2.d` does internally is unclear from its name. It is probably a thin inflate wrapper, but nobody reading the adapter can tell. I will replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_color_drip, parent, false)`. That uses the parent's context and passes `attachToRoot = false`, which RecyclerView requires, because it attaches the views itself. I am not writing a local helper, since the platform call is already short and self-explanatory.

The `v0_2` import goes away here and `LayoutInflater` takes its place. The other adapters get the same conversion. EditingToolAdapter still imports `v0_2`, which needs a look in case it is still used elsewhere in that file. A test should check that `onCreateViewHolder` returns a holder whose item view comes from `item_color_drip`, is not yet attached to the parent, and gets layout params from the parent.